When the peer drops the connection partway through a single-port BDT handshake, the constructor fails with errno 38, but the key stays counted as open and the streams are left behind. The next open with the same key then joins a channel that was never made. A cut-off handshake should give the open back and leave nothing behind.

Once `SinglePortBdt` has opened the key in the comm layer, an `IOException` during the rest of the handshake is only turned into an `ExStdlibHelper` exception with code 38. Nothing closes the streams or calls `unopenKey` for `iomKey.getStringKey()`. So the registry still thinks the key is live. In that handler I will close the streams and unopen the key. In the earlier handlers no key has been registered yet, so there I only close the streams. The constructor's `ExStdlib` catch will close the streams before rethrowing. The streams-only comment in the type-6 check then no longer fits. `openSocket` currently swallows `ExStdlib`, and `MultiPortBdt` has the same gap, so both need the matching fix.

The test needs a real peer that cuts the handshake off. I will use a loopback `ServerSocket` on an ephemeral port that accepts one connection and closes it at once, and build a `Key` pointing at it. The test must pin down two things: construction throws `ExStdlib` with errno 38, and `registry.openKey` on that key string succeeds afterwards, which shows the failed open was not left counted. It will then remove the key.